The project-details response listener no longer builds: it writes a project count and calls a show method that the project activity probably does not expose under those names. The listener should compile against the activity's actual members and keep working, so the project list still appears after a successful fetch.

Right now, on a successful response with a non-empty project list, the listener stores the list on the activity, writes its size to `activity.projectCount`, hands the same list to `ProjectHelper.setProjectDetailsPartner`, and calls `activity.showProjects()`. When the list is empty or null, it sets the count to 0 and starts `ExpertAddProjectActivity` with `projectFlowFlag` 0 and request code 98. The activity appears to call these members `projectSize` and `setupRecyclerView()`. So I will point the listener at those names instead of adding aliases to the activity, which would leave two fields that could drift apart. I also update the comment that names the field. Nothing else in the flow changes. The other listeners need similar fixes for types and names.

A test should check two paths. With a non-empty list, `projectSize` equals the list size, the helper gets that same list, and the recycler setup runs. With an empty list, `projectSize` is 0 and the add-project intent starts with flag 0 and request code 98.